The voice activities, VoiceTextActivity and VoiceSelectActivity, are annotated with Compose's internal @StabilityInferred. That annotation does not belong in hand-written source, and it ties plain View-based activities to a Compose runtime class. Remove this Compose dependency so the activities build and run without it.

VoiceTextActivity is a View-based activity extending BaseActivty. It carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That is a Compose compiler annotation from an internal package. It is not meant to be written by hand, and it does nothing for a class that uses EditText, LinearLayout and TextView. If the Compose runtime is not on the build path, the import probably fails, and then the activity cannot compile or be loaded by a Robolectric launch test that follows activities from the launcher. VoiceSelectActivity has the same import and annotation, so I am removing both there too.

Removing them is better than adding a Compose dependency just to satisfy an unused annotation. Nothing else in the class needs to change. I should still search the project for any other uses of this import. A test that starts the launcher intent and follows the screens it opens would show that these activities build and set up without Compose.